Add coverage for the personal reading record. When a logged-in parent opens a KuaiBo push from the push page, that push should be recorded as read. It should then appear in the reading-record list reached from the personal center, and items the parent never opened should not. Nothing checks this path today.

The existing tests in KuaiBoPushActivityTest cover opening a push and the names shown in it. The only check that a read gets stored is the `reads` table row for `fileExpandCode` KE0003, and nothing follows it through to the user-facing list. I want a test that logs in as parent01 and opens "寒假学生安全提示" through `openFromPushPage`. It waits with `AppDriver.runUntil` until the read row exists, because recording the read is probably asynchronous. Then it finishes the push activity.

Next the test starts PersonalCenterActivity and clicks `iv_personal_center_collection`. It checks that the next activity is KuaiBoMyYueduListActivity, which pins down the navigation. It then waits for the read title to appear. To prove the list is filtered to this user's reads and not a general listing, it also asserts that an unread notice, "关于冬季防火安全的通知", is absent. Whether that notice really exists in the seed data and stays unread for parent01 still needs a look; otherwise the negative check proves nothing.